An exceptional day (holiday) can only be read today. Its repeat type cannot be set, its name cannot be changed, and there is no way to hold the actual holiday dates. Screens that create or edit an exceptional day need to fill all of these in before saving it.

ExceptionalDayBean extends ExceptionalDayRule. It adds a repeatType string with only a getter and a UI-only select flag. Nothing in the bean can record the specific dates a holiday falls on, and its name cannot be changed from here. The name field comes from the parent, and its visibility and any existing setter still need a look. So code that builds or edits a holiday cannot fill the bean in.

I'll add setRepeatType and setName. I'll also add a repeats field as an int array, each entry being the minutes from 1970 to midnight of that day, with its getter and setter. Minutes at midnight match the unit the comment describes and keep the values compact. Using a list would likely complicate serialization, so I'll keep the plain array. repeats can be null until it is set, and callers must handle that. A test should check that set values round-trip, including a null or empty array.